The bus route callback in BusRouteActivity checks success against a bare 1000. Elsewhere in the app, 1000 also serves as a request code, so the number is ambiguous to readers. The success check should use the AMap SDK's own named success code so its meaning is clear, with no change in behaviour.

Right now onBusRouteSearched compares errorCode against the literal 1000. On any other value it shows the error toast through ToastUtil.showerror, shows the empty view with no_result, and returns. The check is correct, but the number says nothing. In the same cleanup, 1000 and 2000 in SearchRouteActivity are request codes for the start and end points, so a reader could mistake one 1000 for the other. The AMap services SDK has AMapException.CODE_AMAP_SUCCESS for this, so I import AMapException and compare against that constant instead of adding a local one. That ties the meaning to the SDK that defines it.

I expect the constant to equal 1000, since the SDK reports success with 1000, so the branch logic and the error and empty handling stay the same. MapActivity's onRegeocodeSearched gets the same treatment. Any test should pin down that a success code goes on to process the result, and any other code shows the error and returns early.